In the brand search results list, a row that was last used for a user tips item can be handed back for an ordinary result. That row comes from its own layout and lacks the usual child views, so the ordinary result shows up broken or cannot be filled in. Recycled tips rows need the same handling header rows already get.

In getView, the adapter reads the SearchResultViewHolder from the recycled convertView and checks the type of the result it last held. If that type was DIANPING_HEADER and the new result is not a header, it inflates a fresh row from getItemLayoutRes() and builds a new holder, because the header layout has none of an ordinary row's child views. USER_TIPS rows probably come from their own layout too, yet nothing catches them, so a recycled tips view goes straight to the ordinary binding code.

I'll widen the existing check rather than add a separate branch. Re-inflation should happen when the last type is either DIANPING_HEADER or USER_TIPS and the new type is neither of them. This keeps a header-to-tips or tips-to-header swap out of the ordinary-row path. How those special types are bound when they reuse each other's views still needs a look. I'll update the comment to match. A test should scroll a list that mixes tips, headers and ordinary results, and check that ordinary rows reusing a tips view bind without errors.